The kid-art Robolectric screen tests can leave network calls in flight when a test ends. A late reply can then land in the next test and break it, so results depend on test order and timing. Every test should finish only after its kid-art calls have been answered, and the waiting should be shared rather than copied into each test.

Right now the exhibition test's last case waits inline. It pulls the OkHttp dispatcher from KidsArtServices.retrofit(a), waits until runningCallsCount is zero, then idles the main looper. The admin tests have their own settle(Activity) that does the same thing. No other test waits at all, so a call started by an activity can still be running when the next test begins. The inline check also ignores queued calls. And a reply, once the looper runs its callback, may start another call, which a single idle after the wait would miss.

I plan to put one awaitCalls in KaTestSupport, built on RuntimeEnvironment.getApplication() so it needs no activity. It waits until running plus queued calls is zero, idles the looper, and checks again, so a call started by a reply keeps it waiting. Each kid-art test class gets an @After that calls it. The inline block in the last test is replaced by it, and so is settle in the admin tests. A test should pin down that the recycler view count is still 1 after loadMore.